The survey screen's progress bar is typed against Compose's MutableFloatState, but the state the rest of the survey code works with is the project's own e0_2 float-state type. The two don't line up, so the screen can't take the state it is given. It should accept that state and draw the same progress as before.

Right now SurveyScreenLambda stores its state as a MutableFloatState and casts it back to MutableFloatState in both branches before calling e(). Variant 0 draws 0.5f + e() * 0.5f, the second half of the survey. Every other variant draws e() * 0.5f, so that bar ends at 0.5 when e() is 1, exactly where variant 0 starts. The trouble is the types. SurveySheetLambda is also moving its state to e0_2, and the code that builds these lambdas probably passes that type, not MutableFloatState. The value e() is read from probably comes from U0_2, the concrete holder.

So I will type the field as e0_2 and cast to U0_2 in both branches. I could make the screen generic over MutableFloatState and adapt at the call sites instead, but that would leave the two survey lambdas out of step. The progress formulas and the ProgressBar calls stay as they are. The cast still throws ClassCastException for any e0_2 that is not a U0_2, so I will update the doc comment to say so. A test should pin the mapping. For variant 0, e() of 0 gives 0.5 and e() of 1 gives 1.0. For any other variant, e() of 1 gives 0.5. The callers that construct SurveyScreenLambda still need a look to confirm they pass a U0_2.